In PhotoUtil.permissionCheck, the array of permissions to request is named ids1, which says nothing about what it holds. The name should say that it is the permission list, and match the naming used in the other PhotoUtil, so the code reads clearly. Behaviour must stay exactly the same.

Today permissionCheck builds a String array, ids1, chosen by Build.VERSION.SDK_INT <= 32. At those levels it holds READ_EXTERNAL_STORAGE and CAMERA; on newer levels it holds only CAMERA. It falls back to the default text only when dialogtxt is null, then passes the array to PermissionsUtil.requiresPermissions. The name ids1 hides the array's purpose and suggests there might be an ids2. The other PhotoUtil is getting the same cleanup, renaming its strings array to permissions, so I will use permissions here as well and keep both classes consistent.

This is a pure local rename, applied where the array is declared and where it is passed to requiresPermissions. The SDK threshold, the permission contents, the null-only default for dialogtxt and the callback stay unchanged. The variable is local, so no other code needs to change. Compiling and checking that the same permissions are still requested on both sides of the SDK 32 boundary is enough to verify it.